The tests can only give the emulated device a single camera "0" that has a flash. Nothing checks that the activity picks the right camera when several exist and some have no flash or don't report one. We need a test that pins this down, so a regression can't pick a flashless camera.

Right now the shared test helper addFlashCamera always registers camera "0" with FLASH_INFO_AVAILABLE set to true. Start copies that setup inline, and one test in FlashLightActivityTest spells out the long cast to CameraManager. So I can't build a device with several cameras. I also can't build one whose characteristic is false, or one where the key is unset and reads as null. That null case matters: the activity's selection loop has to avoid unboxing null.

I'll generalise the helper to addCamera(id, Boolean flash), leaving the key unset when flash is null. I'll add cameraManager() so callers drop the cast, and replace the duplicated setup in Start and in setUp. The new test removes the default camera, then adds "0" (unset), "1" (false), "2" and "3" (both true). It checks that mCameraId is "2". That covers skipping null and false, and taking the first match rather than the last. mCameraId is read by reflection because it is private.